When a TVE provider is stored, the request only goes out if the user has no authentication token. Signed-in TVE users therefore never get this request or its callback. It should be sent when a provider is stored and the user does have a token.

Today the guard fires only when `SharedPrefsManager.getTveProvider()` is non-empty and `getAuthenticationToken()` is null or empty. That is backwards. A signed-in TVE user, with both a provider and a token, falls through, so nothing is sent and no callback fires. Only the tokenless case gets through. Inside the block, `userToken` already prefers the real token and falls back to `getAnonymousAuthenticationToken()` or an empty string, which fits the idea that the token check was meant to be positive. I'm fixing this by negating the token check so that a non-empty token is required, and I'm updating the comment to match.

Once the condition is flipped, the anonymous fallback inside the block can probably never be reached. I'll leave it alone here. `getAuthenticationToken()` may block and is called twice, so I'm keeping the change minimal. Callers that relied on the old path may need a look. Tests should pin three cases: a provider with a token sends the request and sets `NetworkModule.accessToken`; a provider with no token sends nothing; and no provider sends nothing.